The preference helper's names don't say what they mean. A field called `defaultValue` actually holds the key for the offline sticker cache, and the getters and setters carry a stray "2" suffix. Callers are hard to read. Give them names that state their purpose.

Today PrefsHelper exposes a static `defaultValue` string. MoreStcikerActivity uses it as the key under which the offline sticker JSON is read, and tests assign it (for example "Masks") before starting that activity. The accessors `getString2`, `putString2`, `getInt2` and `putInt2` are thin wrappers over a private SharedPreferences file. The getters fall back to "" and 0, and the writers use a blocking commit(). Nothing is broken. The names mislead: "defaultValue" suggests a fallback rather than a lookup key, and the "2" suffix implies there is a first version.

I'll rename the field to `stickerCacheKey` and drop the suffixes. The bodies stay the same, so commit() semantics and the "" and 0 fallbacks are kept. Every caller has to move in step, and `countKey` remains as it is. That covers StartClickListener, MoreStcikerActivity's offline path and its comment, and the MorePics and SplashHome tests. The renamed AppState and ExitDialogHelper fields in those files come along too. The existing tests already pin the behaviour down. They store and read back under the offline morepics key and "Masks", and they count `ad_index`.